When a page task finishes loading a note file's content, its write step still treats its state as a generic writer and its context as a database operation. It should save the content through the note store, under the event the note belongs to, so that the saved note and its change report refer to the same event.

Today kind 2 of PageTask casts state to Action2 and context to DatabaseOperation. It calls write with the operation, the note file's path and the content, records the operation with OperationTracker, and then invokes onDone. The note store that actually owns note files is DocumentNoteStore. OperationTracker.record now takes an EventRef and forwards it to NoteEvents.notifyChanged. So the context has to be the event reference, not a database operation, or the record call no longer lines up. I'll cast state to DocumentNoteStore and context to EventRef, and call writeFile with the same three arguments. I'll leave the order alone: write, then record, then onDone.

Whoever builds kind 2 PageTasks must now pass a DocumentNoteStore and an EventRef in those slots. Those construction sites still need a look, because a mismatched cast fails only at run time. A test should pin down three things. writeFile receives the event, noteFile.path and the content. NoteEvents is notified with that same event. onDone runs after both.